The audit login and register screens are two copies of the same setup. Each one shows its content at once under an empty title bar with no bottom line. Each one wires its check boxes to show or hide the typed password, and each keeps its own copy of the input-type switching, including the fix that puts the cursor back at the end. When one copy gets a fix or a comment, the other drifts. I want both screens to share a single definition of this common behaviour, so that they cannot diverge. Each screen should keep its own fields and handlers, and nothing visible should change.

Today AuditLoginFragment and AuditRegisterFragment both extend BaseFragment<AuditLoginViewModel> and implement View.OnClickListener. Each overrides getContentResId to return R.id.loading_layout_view_root. Each has an initView that calls showSuccess, initActionBackBarAndTitle(""), setTitleBottomLine(View.GONE) and then a private binding method. The login screen calls that method bindView and the register screen calls it bindViews. Each also keeps a checkChangeListener field that forwards to a private onPasswordToggleChanged, and a private CBCheckChange. CBCheckChange sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT when it is not, then calls setSelection to move the cursor to the end. The two copies already differ: the login one explains why TYPE_CLASS_TEXT and the cursor reset are needed, and the register one has only short inline notes. That is the drift I want to stop.

I'll pull the shared parts into a package-private abstract class, AuditAccountFragment, in the same package. It keeps the BaseFragment<AuditLoginViewModel> generic and the OnClickListener, so each subclass still supplies onClick and the layout id. The base class owns getContentResId, initView, the checkChangeListener field and CBCheckChange, and it declares bindViews and onPasswordToggleChanged as abstract hooks. I considered a static helper for the input-type switch alone. It would not remove the duplicated initView or the listener field, and a base class fits because both screens already share the same parent and view model. Keeping the class package-private stops anything outside this login package from depending on it.

Each screen then overrides bindViews, which means renaming the login screen's bindView, and onPasswordToggleChanged. Both overrides become package-private instead of private so they can satisfy the abstract declarations, and they get @Override. The switch on the button id stays in each subclass, because the ids differ: cb_login_pass on the login screen and cbePass on the register screen. The login screen's comment about ignoring other buttons that share the listener stays with it. The unused imports go: InputType, EditText, BaseFragment, AuditLoginViewModel, and in the register screen InputType, BaseFragment and AuditLoginViewModel. Anything else that referenced the private methods still needs a look, but they were private, so only these classes could call them.

One edge case is ordering. checkChangeListener is now a field initializer in the base class, and it runs before any subclass field initializers. The lambda only resolves onPasswordToggleChanged when it fires, so that is fine. bindViews is still called from initView after super.initView, the same point as before. The login screen's fields are typed AppCompatEditText, which is a subclass of EditText, so passing them to CBCheckChange(EditText, boolean) still works.

A test should pin down behaviour on both screens. With the box checked, the input type is the visible-password variation; unchecked, it is the password variation combined with the text class. In both cases the selection ends at the text length. Both screens should still open with the content shown, an empty title, no title bottom line, and their views bound.